The entity and event tests call their shared world fixtures through one-letter helper classes: `W` for the entity tests and `E` for the event tests. When you read a test like the fake-arrow suite, `W.spawn`, `W.tick` and `W.discard` say nothing about where the helper lives or what it is for. With two such letters side by side, it is easy to mix them up. Give these helpers descriptive names that show their role, and update every test that uses them. The test behaviour, coordinates and assertions must stay exactly as they are.

Right now the fake-arrow tests reach a shared harness through a class called `W`. `W.level()` is called once in the `@BeforeAll` boot method to force the level to come up. After that, most tests use `W.spawn` to place a zombie at a coordinate, `W.add` to put an entity into the world at a position, `W.tick(n)` to advance the world, and `W.discard` to clean up the entities it made. Other suites do the same thing: the thrown-entity and field-entity tests use `W`. The thunder-and-void event tests use a sibling `E` that has `level`, `reset`, `playerAt`, `spawn` and `tough`. The letters are short, but a reader has to jump to the definitions to learn that one is an entity-world kit and the other an event kit.

The fix is a pure rename. `W` becomes `EntityKit` and `E` becomes `EventKit`. I'm keeping the method names as they are: `level`, `spawn`, `add`, `tick`, `discard`, and on the event side `reset`, `playerAt` and `tough`. They already read well once the class name carries the meaning, and keeping them means each call site only changes its prefix. I considered static imports, which would drop the prefix entirely. But then `tick(6)` or `add(...)` would hide where they come from, which is the opposite of what's wanted. Merging the two helpers into one class would be a larger design change, and they hold different state: the event kit has a `reset` run after each test. So I'll keep two classes with clear names.

In this file every occurrence changes and nothing else does. That covers the boot call, the `shoot` helper's `add`, and the spawns, ticks and discards in the light-arrow, rift gap, cyclone, wind and prism/helium tests. It also covers the `level()` calls used to construct `LightArrowEntity` and `FakeArrowEntity`, to set stone blocks, and to query `LightMoteEntity` and `WindCycloneEntity` by bounding box. The coordinates (3598.5, 3638.5 and so on), the motion vectors, the tick counts and the expected health values all stay exactly the same.

The helper classes themselves have to be renamed, along with their files, since the class name must match the file. I also need to search the whole test tree for any remaining `W.` or `E.` references, including suites I haven't opened yet. A stray one will fail compilation, so the build is the safety net. One thing to watch is that `E` could clash with a generic type parameter or something similar in a search. I'll match on the qualified call pattern rather than the bare letter.

There is one subtle point. The boot method calls `level()` only for its side effect of lazily starting the shared world. After the rename, `EntityKit.level()` must still do that, and all suites must still share the same underlying level. Probably both kits delegate to the same launcher. I should check that the rename doesn't accidentally split or duplicate any static state. If two class-initialization paths ended up building separate worlds, the coordinate-separated tests would silently diverge.

No new test is needed, because this is a rename. The existing suites already pin the behaviour down. For example, the light arrow must still leave the zombie at 8.0 health with glowing, and the no-gravity rift arrow must still be removed by the tick total checked after `tick(6)` plus `tick(56)`. The whole suite should compile and pass unchanged, which is the proof that only names moved.